The code routes framework types through local aliases such as MutableStateHolder, UiModifier, FocusRequesterValue, ChannelBrowserState and TrackFormat. These hide the real Compose and Media3 types from readers and callers. Signatures should name the actual types, and the alias layer should go away.

StateHelpers.collectAsState currently declares its return type as MutableStateHolder and casts the produceState result to that. MutableStateHolder is only a typealias for MutableState<Any?>, defined beside UiModifier and FocusRequesterValue in a shared helpers file. Related aliases such as ChannelBrowserState and the Media3 ones (TrackFormat and others) are declared next to PlaybackState. The aliases add nothing at runtime. They only make signatures harder to read, because a reader has to chase down what each one means.

I'm deleting the aliases, so every use has to be rewritten. That covers ListHelpers.mutableStateOf, FocusStateUpdater, and several AppUtils functions, where the modifier parameters become Modifier and the channel state becomes PlaybackState. Here I spell out androidx.compose.runtime.MutableState<Any?> fully qualified, both in the return type and in the cast. That way I don't depend on what this file imports. The unchecked cast behaves as before. Types are identical, so callers are unaffected, and a compile of the whole project is the real check that no alias reference is left.